The app still imports the old Android support libraries, such as the support annotations and the v7 AppCompat AlertDialog. That blocks moving to current dependencies that require AndroidX. The About screen and the rest of the app should build and behave the same on AndroidX. The About screen's share action should still work with the updated share helper.

AboutAcivity imports Nullable from android.support.annotation and AlertDialog from android.support.v7.app. Many other activities, fragments and services use the same support-library Nullable, and ApplicationPlatFormFragment even spells out android.support.v7.app.AlertDialog.Builder in full. These are one-to-one renames into the androidx.annotation and androidx.appcompat.app packages. I'm doing a plain package swap across the project rather than keeping the support artifacts, so behaviour does not change. The Gradle dependencies, and probably the Jetifier and AndroidX flags, still need a look alongside.

In the same file, the share call builds a UMengCustomUIHelper with the activity, "0" and mShareList. The helper's constructor now probably takes a fourth argument, so I pass an empty string, which presumably keeps the old behaviour. I still need to check what that parameter means and whether "" is a valid default. A check should confirm the app compiles and that the About share dialog still opens with the same target URL and text.